The TBS player screen has no way to send the current video to a TV or other DLNA renderer. Users want a cast control in the player that, when tapped, lets them pick a renderer. That way playback can move to a bigger screen without leaving the app.

Today the player's tests cover opening a video and moving to the next episode through vod_list_position and extraData. Nothing covers a cast entry point, and the player probably has none wired up. The playerlib already has a DLNADialog in its dlna package. So I'll reuse that dialog as the renderer picker instead of building a new chooser. The player's part is a text control with a leading icon that shows the dialog when clicked. I still need to check how the player lays out its controls, and whether the dialog needs the current video URL or referer passed in.

The test opens the player at position 0 and finds the cast view by id 33. That means the view needs that fixed id. The test checks that the left compound drawable is set, so the icon really renders. It then clicks the view and asserts through ShadowDialog that the latest dialog is a DLNADialog and that it is showing. The test does not start any real renderer discovery.